When a news push notification arrives and the news feed window (FEN_Flux_Actus) is already open, it is opened again instead of being refreshed in place. When the window is closed, the app tries to set fields on it rather than opening it. Tapping a notification should show the specific news item without stacking windows.

The push handler in GWDCPCOL_PUSH decides between two paths once l_afficher holds. It calls WDAPIFenetre.fenEtat on "FEN_Flux_Actus" and, when the result equals 0, writes vWD_gnIDUtilisateurSpecifique, vWD_gnIDActuSpecifique and the related field straight into the window and refreshes it. Otherwise it opens the window with the same three values. As I understand fenEtat, 0 means the window does not exist and 1 means it is open, so the test is backwards. A closed window gets its fields written and is never shown, and an open one is opened a second time. The fix is to compare with 1 and to correct the comment above the test to match.

Comparing with 1 keeps the rest of the flow unchanged: any other state still falls through to opening the window. I am not handling other states such as greyed or hidden here, and that could be a follow-up. A test should cover both paths. With FEN_Flux_Actus open, a push should set its specific-item fields in the existing instance without opening a second one. With it closed, the same push should open it with those values.